If a classic case is withdrawn after the list loads but before its details page opens, the details screen cannot load it. Tapping the WeChat share button there should then do nothing at all, with no share attempt and no toast.

Here is the scenario. A logged-in user opens the typical-case screen and goes to the tumour tab. The backend's classicCase catalog becomes empty before they tap the first item, and NaturopathyDetailsActivity opens for a case it cannot fetch. The share handler behind img_weixin probably reads the loaded case's title, image or URL without checking it loaded. That would crash or share empty data, or at least show a toast. So the share path needs a guard: if no case data arrived, return early and do nothing. I should check the other share buttons in that activity too, since they probably use the same data and need the same guard.

I prefer an early return over disabling the button, because the load can fail at any point after the view is built. I also prefer it over a fallback toast, because the wanted behaviour is silence. The test logs in, swaps the catalog to "[]" before the click, opens the details screen, presses img_weixin, and asserts toast() is null. That pins down both no crash and no toast.